When the view is dragged in the header direction but stays below the critical value, the listener gets footer progress instead of header progress. Also, a negative bottom padding never counts as past the critical value. Header progress should follow the drag correctly in both cases.

In the header-movement branch of SpaceSystemHelper, an offset below the critical value leads to a call to listener.onFooterProgress(info.offset / info.criticalValue). The existing comment even says this is footer progress on a header path. So a header that is being pulled never gets a partial progress value, and footer indicators move when they should not. The fix is to report that same ratio through onHeaderProgress. The bounds stay the same: a stop still returns early, and an offset at or above the critical value is handled by the earlier conditions.

In the next branch, the check compares childViewBottomPadding with criticalValue directly. If the padding is negative, which is probably how a displacement in the other direction is expressed, the check never passes. Header progress then falls through to the floored/capped computation. Using abs on the padding makes the size of the displacement count whatever its sign. Tests should check that a sub-critical header drag calls onHeaderProgress with offset/criticalValue and does not call onFooterProgress. They should also check that a padding of -criticalValue or lower gives header progress 1f.